The GDPR consent screen no longer builds against the current consent components. The click-handler and button view it imports have moved to other packages, the checkbox item now exposes its state differently, and the link callback has been renamed and takes a non-null URL. The screen should compile again and behave exactly as it does now: the same consents saved and tracked, privacy links opening the same deeplink after the dialog closes, and back presses only held when there are unsaved changes.

Today GDPRConsentFragment imports ConsentClickHandler from listeners and ConsentButtonView from views. It reads item.isSelected when building consentData, changeMap and the tracking strings, and it overrides onPrivacyLinkClicked(url: String?). The back-press check calls isBackPressConfirmed(). None of these match the components as they now stand. The handler and view live in consent and widget. The item has a selected property. The callback interface declares onLinkClicked(url: String). So I am updating each reference in place rather than adding adapters that keep the old names alive.

For the back press, I use the fragment's own suppressBackPress flag directly in place of isBackPressConfirmed(). That helper probably just read the same flag, but this still needs a look so the condition keeps its meaning. The comment in the else branch says the flag is set before dispatching so the re-dispatched press gets through, and the check has to stay consistent with that. The link callback now gets a non-null String. The existing isNullOrEmpty guard still compiles and still filters out an empty URL, so after dialog?.cancel() only a non-empty url opens the "meine-daten" deeplink, as before. The DAT special case in the tracking map keeps using the key, and every other item keeps using its label.

Other modules are being aligned at the same time, such as EmailChangeDialog and ChangeAddressFragment, so I also need a full build to catch anything else that drifted. A test should pin down a few things. Selected and unselected items produce the same changeMap entries and "yes"/"no" tracking suffixes. A non-empty link cancels the dialog and navigates, while an empty one only cancels it. A back press with unsaved changes goes to the listener, and one without changes goes straight through.